Friend and group sync timestamps are stored once for the whole device. Suppose one account syncs and then another account logs in on the same phone. The second account inherits the first one's timestamp and may skip fetching its own friends and groups. Each account needs its own sync time.

Right now SystemContext writes and reads "friend_sync_time" and "group_sync_time" as single global preference keys. The setters call putLong and the getters call prefs().getLong with a default of 0L. Because the key ignores who is logged in, an incremental sync for a newly logged-in user probably starts from the previous user's timestamp and misses that user's earlier data. The simplest fix is to append getUserId() to both keys, keeping the existing default of 0. A fresh account then does a full sync, and switching back restores that account's own time.

I'm not touching setGameFollowSyncTime here. Whether it and other sync keys need the same treatment still needs a look. Old global values become orphaned, which is harmless. If getUserId() is empty before login, reads fall back to a shared key, so that path is worth checking. A test should log in two accounts in turn and confirm each one sees its own friends and groups.